When the splash screen is recreated, for example after the phone is turned, while the page-download screen is open, the reopened screen is wrong. Its spinner can show the "you must make a selection" prompt twice. The download prompt raised from it can belong to the old, destroyed splash instead of the one on screen. After a turn, the pages screen should look exactly as it did before: one prompt, then the real items. Any dialog it opens should belong to the splash that is currently shown, and the old screen should be let go.

DownloadPagesItems keeps the activity, its application context and the item list in static fields that newInstance sets. onCreateView then uses that static activity for the download manager, and probably for dialogs too. When the system recreates the splash, it rebuilds the fragment itself without calling newInstance, so the static activity still points at the destroyed splash. Every onCreateView also inserts a placeholder row at index 0 of the shared static list, whose empty usbPathFull marks "nothing chosen." A second view of the same list therefore ends up with two placeholders. The size check that decides kuranIndirme also counts the placeholder from the earlier view, which can flip which header is shown.

My fix is to take the activity from getActivity() and the context from its application context at the start of onCreateView, so a rebuilt fragment uses its own host. Before inserting, I check whether index 0 is already a placeholder, meaning its usbPathFull is empty. If it is, I skip the insert and leave it out of the size count. Moving the list into fragment arguments would be cleaner, but DownloadItem would have to be saved into a Bundle, and every caller of newInstance relies on the shared list being changed. A guard keeps that contract. The check assumes no real item has an empty usbPathFull, which the selection listener already assumes. While in this code, I also close the FileInputStream used for the md5 check.

The test should recreate the splash with the pages screen open and check several things. The spinner should have 2 entries. Exactly one receiver should be registered for ACTION_DOWNLOAD_COMPLETE; I still need to look at where that receiver is registered and removed. After choosing an item and pressing the download button, the latest alert dialog should unwrap to the new activity. The recreated splash later adds its own pages screen through newInstance, so the test has to wait for that before the next test starts.